When building a resume PDF with this template fails, nothing tells the user. The error only reaches the log, and the half-written file's output stream is left open. Some problems while building the page tables, such as an image that cannot be loaded, are logged and skipped, so a broken PDF can still be produced and opened as if it were fine. The skill, hobbies and contact cells are also not vertically centred as intended. Any failure should reach the user with a visible message and leave no open file handle, and those cells should be vertically centred.

Today `createPdf` opens a `FileOutputStream` on the target file inside its `try` block. Its `catch (Exception e)` only calls `printStackTrace`. The stream is a local variable inside the `try`, so the catch cannot reach it, and when anything fails it stays open. The user gets no feedback: the preview activity simply never launches, or it launches on a bad file. Separately, the method that builds the contact and mail table wraps its work in `catch (IOException e)` and also just prints the stack trace. So an unreadable image or font is silently dropped, `table.completeRow()` runs, and the PDF carries on without that content.

I am hoisting the stream declaration above the `try`, initialised to null, so the catch can close it. The close goes in its own small try/catch so that a failure to close does not hide the original error. I could have switched to try-with-resources. But the stream is handed to `PdfWriter` and is normally closed when the document closes, so I only want to close it myself on the failure path. In the catch I also show a short `Toast` with `e.toString()` using `mContext`. That gives the user at least some indication without adding a dialog. I should check that `createPdf` runs on the UI thread, because a Toast from a background thread would itself fail.

In the table builder, I want the swallowed `IOException` to propagate. I am rethrowing it as `DocumentException`, which the method probably already declares because of iText calls like `setWidths`. I still need to confirm that signature. The exception then lands in the `createPdf` catch, so the user sees the message and no half-built PDF is opened.

The `setVerticalAlignment(1)` calls pass a bare number. That is unclear at best, and I believe it matches iText's horizontal centre constant rather than a vertical one. `Element.ALIGN_MIDDLE` is the right constant for vertical centring, and `Element` is already used in this file. The sibling templates need the same treatment: the same failure handling, rethrow and alignment fix. To test, I will force a failure, for example with an unwritable folder or a missing image resource. I will check that a toast appears, that no preview launches, and that the stream is closed. I will also confirm that the skill, hobbies and contact cells render vertically centred.